The accident-report form content (the "ixte tor" screen, with vehicle field, accident date and time, driver fields, place, remarks and photo box) no longer builds against the current shared UI helpers. The text-field composables now expect a text-field model rather than the screen's amount-state type, the date and time pickers take a composer argument of a different declared type, and the theme's shape is read through an accessor instead of a field. I want this screen to compile again with no visible change: the same fields, labels, order, spacing, handlers and photo box styling.

Right now IxteTorContent builds the form in one pass. It passes amountState to TextFieldComposables.ClickableTextField for the vehicle field, calls PickerDialogs.DateSelector and TimeSelector with $composer as it is, and calls ModelTextField five times with SulkaAmountState values: noteText, placeText, getErrorMessage(), numberText and remarksText. The photo box modifier reads the theme shape as a field, `((z5_2) $composer.o(a6_2.a_5)).b`. All of these are call sites into shared code whose signatures have moved, so this is where the build fails.

The cause is on the callee side. The text-field composables now take a model.TextFieldModel. The pickers expect an o0.Composer. The shape holder exposes `b()` as a method. The PhotoThumbnail file has the same shape read, and it moves to `b()` too, which suggests the accessor change covers the whole project and is not specific to this screen. I don't want to rework the callees or change how the view model stores its field state. That would spread the change into IxteTorVM and every other screen that uses SulkaAmountState. So I keep the call sites as they are and adapt them: cast each state argument to model.TextFieldModel, cast $composer to o0.Composer for the two picker calls, and call `b()` for the shape.

The noteText call already casts the getValue() result to SulkaAmountState inline. I keep that cast and wrap it in the TextFieldModel cast, so the value's declared type stays clear. The other four already sit in local SulkaAmountState variables, and I cast those at the call. I leave the bitmask arguments (392, 1573256, 12583304, 56, 12, 8 and the trailing 1016/952/888) alone. They describe which parameters were passed, and the argument list does not change. The boolean slots also stay as they are: the driver contact field has the first set to true and remarks has the second set to true. The comments describe these, along with the label-to-state mapping that must survive renames. I keep all of them intact.

The edge case I care about is that these are casts, not conversions. If SulkaAmountState, or whatever type amountState has, does not actually implement or extend model.TextFieldModel, the build will pass and the screen will throw a ClassCastException on first composition. I need to check that type relationship before relying on this. The same goes for $composer: the object passed must really be an o0.Composer at runtime. The DateSelectedHandler and TimeSelectedHandler are still created fresh on each pass, each holding the view model, and I am not changing that.

Nothing else in this file needs to move for the build. The calling view, the thumbnail and the photo picker are being adjusted separately for their own signature drift: the LocalContext getter, the content-color read and the close-icon lambda. I should confirm that IxteTorContent's constructor parameters still match what the view now passes, since it hands over a scroll state where it used to pass a nav controller.

For a test, I want the form to compose without a cast failure and to show the six labelled fields in order, with driver name bound to noteText, licence to placeText, contact to getErrorMessage(), and place to numberText. Editing each field should reach the matching view-model handler. Picking a date and a time should update ixteTorVM.date and time. The photo box should still be clipped with the theme's shape and tinted at 0.2 alpha.